When the server connection check fails before the toast appears, for example because it fails fast within the initial silent wait, the failure is currently lost and the launch goes on as if the server were reachable. A failed check should always be reported to the caller, however quickly it failed.

Right now verifyConnectionToServer holds the task's lock, waits silently, then opens a toast and calls task.wait(). The only place it looks at task.getException() is inside that branch, right after task.wait() returns. If the task finishes during the first silent wait, the toast branch is skipped and nobody checks the exception. The method returns normally and the failure disappears. An interrupt during the wait also jumps past that check.

I want to move the exception check out of the synchronized block and the try/catch, so it runs once at the end on every path: fast failure, slow failure after the toast, and interrupt. Reading the exception outside the lock should be fine as long as the task has already stored it. I need to check how run() publishes it. If it is a plain field written before notify, it might need to be volatile or read under the lock. I'll update the Javadoc so it says an interrupt still returns normally unless the check has already failed. Tests should pin down two cases: a task that fails immediately makes the method throw without a toast, and a slow failure still throws after the wait.